The account fragment's data binding identifies its variables by hard-coded numbers (1 and 19) in setVariable and notifyPropertyChanged. If the numbering of binding ids ever shifts, variables silently fail to bind or notify the wrong property. Bindings should follow the project's generated ids.

Today FragmentAccountBindingImpl compares the incoming variableId against the literals 1 and 19 to decide whether to call setAccountMenuAdapter or setViewModel. setAccountMenuAdapter then calls notifyPropertyChanged(1). These numbers only work while they happen to match the generated BR table. If another bindable variable is added and the ids are renumbered, setVariable falls through to its else branch and the adapter or view model never binds. The property-change notification would also fire for the wrong id. I want to reference BR.accountMenuAdapter and BR.viewModel from solnofen.assist.easypay.appinvoke.BR instead, so the ids always agree with whatever the generator assigns. The pan card form binding has the same issue with 19 and 20, so I'm fixing it together with this one.

I'm not adding a separate lookup or map, because the generated constants are already the single source of truth. setViewModel's own notifyPropertyChanged call still needs a look, and it should probably use BR.viewModel as well. A test should pin down three things: setVariable(BR.accountMenuAdapter, adapter) and setVariable(BR.viewModel, vm) return true, an unknown id returns false, and a callback registered on the binding receives BR.accountMenuAdapter when the adapter is set.